In the click handler that opens a glossary term from the print info view, the background loader is held in a local named `at`. That terse name hides what the object is for when reading the code. It should get a clearer, descriptive name, with no change in behaviour.

Right now the handler builds a GlossaryTermView at once, sets up an anonymous AsyncTask<Void, Void, Void> stored in a local called `at`, and starts it with `at.execute()`. It then pushes the view through showNextView with the translate_in_right and translate_out_left animations and sets mOpeningGlossary to true. The task loads glossary data off the UI thread and hides the view's progress bar in onPostExecute. The two-letter name tells the reader nothing. I'll call it `loadTask`, which says both what it does and what it is.

This is a local rename only. The only places that use it are the declaration and the execute call, so those are the only two spots to touch. The task's body, its onPreExecute and onPostExecute, and the ordering around showNextView all stay the same. There is no new behaviour to test. The existing glossary-opening flow just needs to keep working, with the view appearing at once and the progress bar going away after the load.